In the purchased-content screen, the current tab (audio, video or article) is tracked with bare numbers 1, 2 and 3, while the field's comment talks about AUDIO, VIDEO and ARTICLE. Use the named tab values everywhere, so the code reads clearly and the start tab cannot silently drift from them.

The field `which` starts at 2, and the switch that disables the button for the current tab tests against literal 1, 2 and 3. The comment on the field already names the tabs AUDIO, VIDEO and ARTICLE and says it starts at VIDEO. I expect the class already has constants with those names, probably used elsewhere for tab switching. If it does, the literals duplicate that meaning and only match by coincidence. If VIDEO were ever renumbered, the initial value and the case labels would quietly disagree with the rest of the code.

I'll use VIDEO as the initial value and AUDIO, VIDEO and ARTICLE as the case labels. Case labels need compile-time constants, so I need to confirm these are static final ints equal to 1, 2 and 3. Then behaviour stays identical. I should also look for any other place that assigns or compares `which` with raw numbers. A test should check that on startup the video button is disabled while the audio and text buttons stay enabled.